A required date or time field that the user never picks still passes form validation, so incomplete forms can be submitted. Submitting with an unpicked date or time should show the same "请选择" prompt that other empty required fields get, and block the submit.

Right now the required-field check in FormView treats TextCell by trimming its text. Every other cell counts as empty only when getDataValue() returns null. That is how an empty list passes. The date and time picker cells are ConnFormWriteCell<String>, and before any pick they probably report an empty string, not null. So they slip past the null test and the form validates.

I'll widen the non-text branch so that an empty string also counts as empty. I won't apply a trim or an isEmpty over all values, because lists must keep passing when empty, and only the string "" should fail. "".equals(dataValue) is null-safe and doesn't touch other types. I also need to update the comment there.

A test should cover two cases. With a required date or time left unpicked, pressing submit shows the 请选择 toast for that label and returns false. With a date picked, submit proceeds.